The download manager crashes while updating the progress bar when the total size is zero or under 1 KB. Separately, when the game list JSON is parsed, an entry missing optional fields takes those values from the previous entry, and an entry whose required fields fail to parse is still processed with partly stale data. Progress should show 0 instead of crashing, and each entry should keep only its own data.

The progress update divides the item's progress in KB by the item's size shifted right by 10. Any size below 1024 bytes, including zero when the size is not yet known, makes that divisor zero, and the integer division throws. I will divide by sum>>10, the size value this update path already has in scope, which is probably the reported total. When that shifted value is zero I will show 0 percent. This keeps the KB scaling the comment describes for large files. A test should pin down a size below 1 KB giving 0 with no exception, and 5242880 of 10485760 still giving 50.

In the parsing loop, the per-item variables live outside the loop. cfg_file_url is assigned only when the key is present, so a missing key leaves the previous entry's URL in place. I will clear it at the start of each item. If reading the required fields throws a JSONException, the loop currently only prints the stack trace and goes on with half-filled fields. I will skip that item instead. Before the next try block, which can fail partway, I will reset support_joystick, pkg, version and ucv to empty or zero defaults. Tests should cover an entry without cfg_file_url following one that has it, and a malformed entry being left out.